The reward record list screen (奖励记录) refers to the pull-to-refresh widget and the HTTP client only through short, unclear names. Examples are listener interfaces called `c.a_2` and `c.c`, a layout type `a.j`, and calls chained through `a(...)`. These names do not match the public API of SmartRefreshLayout or OkGo, so the class does not build cleanly against those libraries and is hard to read or maintain. The screen should use the libraries' documented listener interfaces, callbacks and request methods. Refresh, load-more and the paged income request must keep working exactly as before.

Right now `RewardListFragment` declares that it implements `com.scwang.smartrefresh.layout.c.a_2` and `com.scwang.smartrefresh.layout.c.c`. It overrides two methods, `a` and `b`, each taking a `com.scwang.smartrefresh.layout.a.j`. In setup it calls `refreshLayout.a(...)` three times: once with a `ClassicsHeader` and twice with `this`. The two calls with `this` are cast to each interface, because the overloads share one name and the fragment implements both. The income request is built through `com.lzy.okgo.a_2.a(url)` with chained `.a("page", ...)`, `.a("type", ...)` and a final `.a(callback)`. Nothing in those names says which call adds a parameter and which sends the request. They also don't match what the published SmartRefreshLayout and OkGo expose, so the meaning has to be guessed from position.

The fix is to move everything onto the real API names. The fragment implements `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. The header goes through `setRefreshHeader` and the listeners through `setOnRefreshListener` and `setOnLoadMoreListener`. The callbacks become `onRefresh` and `onLoadMore`, each taking `api.RefreshLayout`. I'm mapping `a` to refresh and `b` to load more, which fits the convention the other converted screens follow. `ApprenticeActivity` and `BrowseHistoryActivity` both label `a` as pull-to-refresh and `b` as load-more in their comments. The request becomes `OkGo.get(url).params("page", pageIndex).params("type", type).execute(new RewardListCallback(this, typeRequest))`. The URL, the parameter names and the callback arguments stay the same.

One detail is easy to miss. Both callbacks start with a `PatchProxy.proxy` guard that passes a `Class[]` describing the parameter type. That array still says `a.j.class`, so it has to become `RefreshLayout.class` to match the new signature. I'm leaving the numeric ids 534 and 535 and the rest of the guard untouched, and the method bodies after the guard stay as they are. I'll keep the explicit casts on the `setOn...Listener` calls even though the names now settle which listener is which. They're harmless, and keeping them matches how the sibling screens were updated.

I'm not adding a wrapper or adapter layer to shield the fragment from library names. That would be extra indirection for what is really a rename to the libraries' own API. `WithdrawListActivity`, `ApprenticeActivity` and `BrowseHistoryActivity` are being converted the same way, and the rest of the project probably still uses the old names in places that need a look. One difference from those screens is worth noting. `WithdrawListActivity`'s and `ApprenticeActivity`'s old page calls passed a trailing `new boolean[0]`, while this fragment's `.a("page", pageIndex)` did not, so the plain two-argument `params` form fits here. I should confirm that `params` accepts the `int` arguments as it does elsewhere.

For testing, the key checks are on behaviour. A pull-down should reach `onRefresh` and a pull-up should reach `onLoadMore`, with neither swapped. Each should clear `isFirstLoad` as it does now. The request should hit the same `incomeInfo` URL with `page` and `type` set, and the reply should reach `RewardListCallback`. A build against the public libraries should also compile the fragment with no references left to the old short names.